The shared UI components take parameters whose names differ from screen to screen. The input-state helper's initial text is called initial, defaultText, value, action or content depending on the caller, and similar drift affects slots, back and click callbacks, and theme colours. Callers, this phone-binding screen among them, should use one consistent naming so the components are predictable and the project compiles against them.

In BindPhoneNumber, both input states are built with rememberEditableUserInputState(hint = ..., initial = ""). The phone field passes leftSlot = {}. The verification-code field passes leftSlot = {} and puts the send button in rightSlot. Other screens pass the same starting text as defaultText, value, action or content. The state class now takes initialText, and its Saver restores through initialText too. So I'm settling on initialText for every caller, and this screen has to follow. For the field slots I'm going with prefix and suffix rather than keeping left/right. They describe position relative to the text, not physical side, which also reads correctly in right-to-left layouts.

Only the argument names change here. The countdown-driven send button content inside the suffix stays as it is, and the hints and empty initial text stay the same. Every other caller of the text field and of the state helper needs the same rename, or the build breaks. A compile check across callers is the main test. A quick UI check should confirm the verification-code button still sits after the input.